The location permission helper calls utility methods that the reworked utilities no longer provide under those names, so it does not build. It should again open the app's settings page when the user confirms the permission dialog, and request location permission the same way the other screens do.

Today LocationPermissionHelper calls ActivityUtils.startAppSettingsForResult from the dialog's onConfirm, and PermissionUtils.requestPermissions inside checkLocationPermission. The utilities have been consolidated. ActivityUtils now exposes openAppSettings(Activity, int), which opens the application details settings page with startActivityForResult. PermissionUtils now exposes requestPermissionsActivity(FragmentActivity, PermissionCallback, String...). Other screens such as MineMessageActivity and AuthManageAddActivity are already moving to openAppSettings, so this helper is one of the call sites still using old names.

The fix is a rename at both call sites. The arguments stay the same: REQUEST_CODE_LOCATION still goes back to the activity, and the same callback and permission list are passed. I keep the activity-based request because checkLocationPermission takes a FragmentActivity. The new request only asks for permissions not yet granted and calls onGranted right away if none are missing, so a test should pin down that onGranted fires immediately when location is already granted, and that onDenied receives only the refused permissions. Other call sites still using the old names need a look too.